On the favourites screen, if I tick an item's checkbox, go to another screen and come back, the list reloads with nothing selected. But the row's checkbox can still look ticked because its view is reused. What you see on screen and what the app thinks is chosen then disagree. Any action on the chosen items could act on the wrong set. Each row's checkbox should always show the stored selection.

In CollectAdapter the row binding sets an OnCheckedChangeListener on boxBtnCk that writes isChecked into t.selected. It never pushes t.selected back into the box. When the list reloads on resume, fresh CollectData objects arrive unselected. The RecyclerView rebinds them into the same row views, so the checkbox keeps whatever state the old item left it in. The fix is to set boxBtnCk.isChecked = t.selected during binding. I set it after the listener is installed, so the listener fires with the stored value and just writes it back to the same item, which does no harm. Setting the checked state before the listener would leave the old listener attached. It may belong to a previous item, and it could overwrite that item's selection, so the order matters.

The test should log in and open CollectActivity. Then it waits for one row and lets the initial load settle. It ticks the row and asserts the item's selected is true. Next it pauses and resumes so the list reloads, and waits until getItem(0) is a different object. Finally it asserts both the new item's selected flag and the reused row's checkbox are false.